Exporting a CV to PDF breaks when the CV has no profile of its own, because the header reads name, address, phone and email straight from the CV. In that case the export should fall back to the user's saved default profile, so every CV can be exported.

At present CVThemes builds the PDF by passing the CV to ThemeParts.theme1Body. That method calls cv.getProfile().getName() and the other getters directly, so a CV whose profile is null probably ends in a NullPointerException during export. Since the app saves a default profile, PreferencesManager.getProfile() is the natural fallback.

Instead of making ThemeParts look up preferences itself, I give theme1Body an explicit Profile parameter. That keeps the HTML builder free of Context. CVThemes already has a context, so it decides which profile to use: the CV's own when it is non-null, otherwise the saved one. Any other callers of theme1Body need a look, and their signatures must be updated. One open point is whether the saved profile can itself be missing. That depends on PreferencesManager and needs checking. A test should export a CV that has an explicit profile and assert that the PDF text contains its name and its Address, Phone and Email lines.